The search results screen crashes or misbehaves in several ways. Opening it with a goods code that has no entry in the type image table, such as null or "-1", crashes while choosing the header image. A "0" code shows the region's date where the trolley text belongs. If a download finishes or fails after the user has left the screen, showing the error toast crashes the app. The "new item" markers drift onto the wrong rows once the list is filtered or downloaded again. The screen should stay stable and mark the right rows.

Today the header image comes from typeImageMap.get(goodsCode), and the Integer it returns is unboxed straight into setBackgroundResource. For any code that is not a key set in initKingImage, get returns null and the unboxing throws. The date line already treats null and "-1" as trolley codes, so those are among the codes that reach the image lookup with no key. I will check containsKey and fall back to R.drawable.trolleybg, which "0" already maps to, so every unknown code looks like the trolley. I prefer this to adding null and "-1" entries to the map. A HashMap would accept a null key, but a missing image for any other unexpected code would still crash. For the text, "0" is the trolley code, so it should get the trolley string too rather than a lookup by region id. An unknown code other than these three still goes to getDateByRegionId, and I leave that path as it is.

The network callbacks call getString and getActivity inside Toast.makeText. When the response arrives after the fragment has been removed, getString throws because there is no host, and getActivity is probably null. I will show each toast only when isAdded() is true: the short-response toast, the catch toast and the onFailure toast. Hiding pbProgress stays unguarded, because it only touches the view. isDetached alone is not enough, since a fragment that has been removed is not necessarily detached. The other fragments need the same isAdded guard, and SpecializeSearchRSFragment moves from isDetached to isAdded.

Newlist is the real logic bug. update_table appends a 1 or a 0 for each item and never clears the list. The adapter then reads Newlist.get(position). After a second download, the entries from the earlier download come first, so positions read stale flags. When iplist holds a filtered subset, position no longer matches the download order either. I will clear Newlist at the start of update_table and store only the getItems_id of items whose getNew_add is "true". The adapter will then ask whether the id of iplist.get(position) is contained in it. I still need to check that the element type of Newlist matches what getItems_id returns. If they are different boxed types, contains would always be false. The list stays small, so a linear contains is fine. A set would also work, but a list keeps the field's declared type.

Alongside this, the table insertList methods get their transaction end in a finally block, so an exception during insert cannot leave a transaction open. OtherStationMainFragment clears its list for each download and hides its spinner on every path.

Tests should check several things. Null, "-1" and "0" each show the trolley image and the trolley text. An unmapped code such as an unexpected number shows the trolley image without crashing. A failure delivered after the fragment is removed does not throw. Two downloads in a row leave Newlist holding only the latest new ids, and a filtered list marks new items by id, not by position.